The match-sell goods screen has no test for a part that has no goods on sale. Today nothing checks that the screen tells the user "暂无匹配的商品" instead of staying blank. Users need that message so they know the search worked and simply found nothing.

MatchSellGoodsTest already covers the happy path. It logs in, routes to /activity/MatchSellGoodsActivity and waits for a goods row ("博世 机油滤清器 0986AF0051") and its stock "120" to appear. The empty case is never exercised, so a broken empty-state layout, or a view that is present but not actually drawn, would go unnoticed. I want a test that routes with a part the fake server probably has no goods for (pjName "雨刮片", pjId "99", same carModelId "30001" and invoice "1"). It should then wait until "暂无匹配的商品" is among the texts visibly shown on the decor view.

I use AccountWalk.shown rather than awaitText because shown seems to report only texts that are actually laid out and visible, which matches the other screen tests being added alongside. The text only appears after the load finishes, so the check has to go through walk.await and not a single immediate read. The server fixture probably needs to return an empty list for pjId 99, and I should check that.